The WorkspaceEntry constructor takes parameters named str, j, l, z, i and str2. Nothing in the signature says which argument goes to which field, so callers and reviewers have to read the body to map them. Each parameter should carry the name of the field it fills.

Today the constructor assigns name from str, byteCount from j, modifiedAt from l, isHidden from z, childCount from i and linkTarget from str2. Only entryKind already has a meaningful name. The order is name, kind, byteCount, modifiedAt, isHidden, childCount, linkTarget, and the body assigns the arguments to the fields in that same order. I rename each parameter after the field it is stored in and keep the order, the types and the `this.` assignments exactly as they are. That leaves the behaviour and every call site untouched.

I leave entryKind as it is, which matches how chatMessage stays in GroupAccepted. The renamed parameters shadow the fields, but every assignment already uses `this.`, so nothing breaks. The same cleanup is happening in other event and model classes. No test should change its result. Existing construction and equality checks just need to keep passing, confirming the arguments still reach the same fields.